This file, ActionLambda in the scrollbar package, imports Unit and Function1 from the nonexistent packages core and functions rather than the Kotlin standard library. It should reference kotlin.Unit and kotlin.jvm.functions.Function1. That way it compiles and interoperates with the real Kotlin lambda types, like the other callback classes being fixed alongside it.

ActionLambda implements Function1 and returns Unit.INSTANCE from invoke. Both types come from core.Unit and functions.Function1. The same set of callback classes uses invented packages that vary from file to file: core, lang, fk, uk, functions. So none of them share a real type with Kotlin callers, and a Kotlin (Object) -> Unit lambda would not match. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function1. I also update the @Override comment so it names the right interface. The invoke signature stays the same, and Unit.INSTANCE exists on kotlin.Unit, so the body needs no edits.

I am leaving the other imports alone, such as DrawUtils, Dp and FastScrollState. Each sibling file is handled the same way: Composer and the MutableState types move to androidx.compose.runtime, while unrelated imports like functions.ErrorReporter stay. Once the code compiles, a check should confirm that ActionLambda is an instance of kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE.